The push information screen no longer builds or shows its list. The push list lookup now takes a paging range, and the activity's adapter and list widget go by new names. The controller should load every push notice as before and fill or hide the right views.

Today the controller calls PushManager.getPushInfoList() with no arguments on a background thread. It then hands the result to mActivity.adapter, or, when the list is null or empty, shows the no-data tip and hides mActivity.rv_container. The lookup probably now takes an offset and a count. The activity probably now exposes its adapter as logListAdapter and its RecyclerView as recycle_goods, likely from a shared list base like the one CardCancellationActivity uses. So the old names no longer resolve.

I could page the push list through the base class's pageCount and nextPage machinery. But this screen has no load-more path, so I ask for everything with offset 0 and Integer.MAX_VALUE as the count and keep the single fetch. Nothing else in updateList changes. I still need to check that the manager handles that huge count without allocating for it. A test should cover the populated list reaching logListAdapter, and a null or empty list showing the tip and hiding recycle_goods.